The navigation routes keep their parsed URLs as the unclear `xc.g0_2` type and build them through `wd.f_2.c`. Routes should expose a readable web-URL type and parse through one clear URL parser. Non-absolute or malformed input should fail clearly. Callers and serialized round trips should keep working.

In UrlWithPayloadRoute, both constructors decode the payload with `en.q_2`'s serializer. They then store `wd.f_2.c(url)` into a field typed `xc.g0_2`. AppsDetailRoute, AppLaunchRoute and LearningUnitViewerRoute follow the same pattern, and AppLaunchRouteCompanion reads the raw string back through the field `q`. None of those names say what they are. I switch every route to `net.WebUrl` and `parsing.UrlParser.parse` at once, so no route is left holding the old type. The route itself still only stores the parsed value. That means a relative or malformed URL now surfaces from construction as an IllegalArgumentException, and that applies after decoding too.

The companion's `create` has to take `WebUrl` and pass on `.text`. The AppLaunchRoute doc comment should name the new parser. LearningUnitViewerRoute drops the result, so only the parse's effect stays. A test should encode and decode each route and check that `urlValue.text` round-trips.